The doc-binding branch of onBindViewHolder in ReserveDocListAdapter is hard to read. Locals are named in the member-field style (mHolder, mPosition) even though they are not fields. The reserve click lambda names its parameter "View", so it looks like a class. I want these renamed so the code says what each value holds, especially that the index passed to the listener is an index into docs, not an adapter position. Behaviour must not change.

Right now the VIEW_TYPE_DOC branch casts the holder into a local called mHolder. It computes getDataPosition(position) into mPosition and uses that to fetch the IDocBean from docs. It then binds the tag view, the detail click and the reserve click. The reserve lambda reports mPosition to listener.onItemClick. The "m" prefix makes both locals look like adapter fields. mPosition is easy to mistake for the adapter position, which is exactly the mix-up the existing comment warns about. The lambda parameter is written as (View), which shadows the class name and suggests a type. The lambda never uses it, and the detail listener beside it already uses v.

I'll rename mHolder to docHolder and mPosition to docIndex, and call the reserve lambda parameter v to match the detail listener. This is a pure rename. The getDataPosition call, the docs lookup, the tag styling, the Activity cast on the item context and the null check on listener all stay as they are. The rename stays local to this method because these are method locals, not fields. The lambda still captures docIndex, which is effectively final, so it reads the same value mPosition did. A test, if one is added, should pin that clicking reserveText calls onItemClick with the value getDataPosition returns for that row, not the raw adapter position.